The test suite's journeys are split untidily. SearchTabTest has its own test for submitting a search (J18), yet MediaBrowserTest already submits the same "ca" query and checks the same movie and series lists, so the flow is tested twice. Both suites also spell out the same raw dialog handling for confirming a delete. I want each journey covered in one place, with the submitted-search checks merged into the media browser's search-source test. Shared steps should live where every suite can reach them, so duplicates stop drifting apart.

SearchTabTest has submittingSavesATagAndOpensTheBrowserWithMoviesAndSeries. It opens the search tab and submits "ca". Then it asserts the browser lists "Sandcastle Summer" and "Cold Case Tango" as movies and "Castle of Echoes" as a series. It also checks that the browser's first text is "ca" and waits for the tag DAO to hold exactly ["ca"]. MediaBrowserTest's searchResultsOpenTheirDetailsAndStayOnReturn already does the same submit and the same list assertion before it taps into details. The two journeys are one flow, so I fold the tag check and the first-text check into the media browser test, rename it to say a submitted search is kept, and delete the search-tab copy. The class doc comment then points to MediaBrowserTest for J18.

The delete test for recent searches long-presses a poster. It then grabs ShadowAlertDialog's latest dialog, clicks BUTTON_POSITIVE and idles. The me-tab helpers file has a confirmDelete that does exactly this, but it sits in the me package. So confirmDelete moves onto AppTest along with restart, card, tap, call, register and submitLogin, and the search test calls it. That also lets me drop the DialogInterface and ShadowAlertDialog imports here. logIn in the me helpers loses its email and password parameters, so every caller of logIn or submitLogin probably needs a look.

In the merged test, the tag wait must come after the browser assertion so the save has had time to run. It also has to stay a waitFor rather than a plain assert. The remaining search-tab tests should still pass unchanged. Its db getter stays because the recent-search assertions use it.